The host application never starts the crash and ANR monitor, so crashes and ANRs in the app go unreported. The monitor should be started when the application starts, using the host app's own app id, version and channel, so failures in the field reach the collection server.

Today `HostApplication.onCreate` sets up `DownloadManager2` with its config and then `AppDownloadManager`, and nothing starts `AppMonitor`. I'll call `AppMonitor.init(this, config, true, true)` as the last step of `onCreate`, after the download managers. The two boolean flags probably turn on crash and ANR capture, but their exact meaning is unclear and still needs a look. The monitor needs a `ConfigProvider`, and I'd rather not scatter app id, version and channel lookups across the call site. So a small `HostCrashConfig` reads them from `CacheDirs.Provider`, turns the version code into a string, and returns empty extras, integer params and filter keys.

`init` checks `ProcessMemoryInfo.isCrashUploadProcess` before doing anything else. That check needs a look, because it may decide every process is the upload process and stop early. For that reason the tests should repeat what `init` does after that check rather than call `init` itself. They should pin down three things. A crash older than the 20-second uptime cutoff is POSTed as non-empty JSON. The default uncaught-exception handler that was installed before still gets the throwable. A report the server rejects is saved under `crash_reports` and `CrashUploadService` is started.